The chat channel script opcodes read a member's name in two different ways. One pushes a display-converted name, while the "is this me" check compares the raw name against the local player's name. I want both to read the name the same way, so a script never sees one form while the self-check tests another.

Today the opcode that pushes a member name takes ItemComparator2.currentChannel.get(index, ...), calls getName on it, and wraps the result in Bytes.toDisplayName. The later opcode calls getName on the same kind of entry and compares that raw string with ByteUtils.clientState.localName. So each call site decides for itself how a member's name is read. If the two forms ever differ, the string a script gets back is not the one the self-check matched on. I want a single static accessor on BaseKey, taking the entry and the guard byte, and both sites will call it. That keeps the logic in one place rather than adding toDisplayName to the comparison by hand. It also means the push site no longer calls Bytes.toDisplayName directly, so what that site returns now depends on how the helper forms the name.

I still need to check whether get(index, ...) can return null for an index that passed the bounds checks, and how the helper handles that. Other callers of getName on these entries probably need the same treatment. A test should confirm two things for one index. The name pushed for that index should match the name used in the localName comparison. The local player's own entry should still test as equal.